Lifecycle-aware view holders and composables in the home and deal screens refer to the lifecycle owner through an unclear type name, `androidx.lifecycle.J_2`. It appears in fields, constructor parameters and every lifecycle callback (`onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`). That makes the code hard to read and hard to match against the standard lifecycle API. Every one of these places should use the proper `androidx.lifecycle.LifecycleOwner` type, consistently across the codebase. Behaviour must not change: auto-scroll, observer registration and impression sending should work exactly as they do now.

Today `BannerSectionViewHolder` stores its owner in a `lifecycleOwner` field typed as `androidx.lifecycle.J_2`. Both constructors take the owner as that type. The public one inflates the binding and delegates to the private one. In `onShown` the holder reads the field into a local, calls `owner.getLifecycle().a(this)` and registers itself as a loading observer on the same owner. The lifecycle callbacks it overrides also take a `J_2` parameter. `onPause` stops auto-scroll. `onResume` starts auto-scroll and calls `sectionViewModel.sendImpression` with the item's `impressionUts`. `onStart`, `onStop` and `onDestroy` are empty.

The need is purely about naming. `J_2` tells a reader nothing, and where it came from is unclear. Anyone looking at `onResume(J_2 owner)` has to work out that it is the lifecycle owner passed in by the lifecycle machinery. Using `LifecycleOwner` makes the intent obvious and lines the signatures up with what people expect from androidx lifecycle code.

I'm doing a straight type rename at every use site rather than adding an adapter. Java has no type alias. A wrapper interface or subclass would add indirection and would not satisfy the `@Override` signatures the lifecycle callbacks require. The rename has to be done everywhere at once for the same reason. The overrides must match the parent interface's parameter types, and the `super(...)` calls must match the base constructors. So the interface this holder implements (currently named `androidx.lifecycle.k_2`, itself unclear) still needs a look to confirm its callback signatures use the same owner type. The base classes reached through `super` (`TrackingViewHolder`, `TrackingComposeViewHolder`, `ComposeViewHolder`, and the base behind `GroupItemCarouselViewHolder`) probably need the same treatment too.

I'm deliberately not renaming `k_2` or `androidx.fragment.app.i0_2` in this pass, and not renaming the `a(...)` call on the lifecycle. I'm keeping this change to the owner type so it stays mechanical and easy to review. The comments about `onShown` adding observers on every showing and `onResume` sending an impression on every resume describe current behaviour. Touching that is outside a type rename, and I'm leaving the logic exactly as it is.

Beyond this file, the same substitution applies to `LinkItemViewHolder`, `DealLiveViewHolder`, `DealLiveCItemViewHolder`, `RecommendationComposeViewHolder`, `ThemeDealViewHolder`, `GroupItemCarouselViewHolder`, the `V2ModuleComposables` function parameter, and `TextContentLambda`'s field and constructor. In the files that import the type directly, the import changes along with the parameter types. In files like this one, the fully qualified name is replaced inline. I also need to check every call site that constructs these holders, most likely adapters or factories. The value they pass must already be usable as a `LifecycleOwner`, or the call sites need adjusting as well.

Compilation is the main guard here: any missed signature will break an `@Override` or a `super` call. A behavioural test should still pin down that nothing moved. Construct `BannerSectionViewHolder` with a test lifecycle owner and call `onShown`, then check the holder is registered on that owner's lifecycle. Drive the owner through resume and pause, and check auto-scroll starts and stops. Finally, check that `sendImpression` receives the bound item's `impressionUts` on each resume, as it does now.